A logged-in user can currently add filter parts to, or remove them from, a category that belongs to someone else, just by knowing the category or filter-part id. These operations should affect only the current user's own categories, and leave other users' filter parts unchanged.

Today `writeFilterPart` in `DatabaseQueriesCategories` inserts into `filter_parts` using whatever `categoryID` it receives. `removeFilterPart` deletes by filter-part id alone. Neither one looks at who owns the category, although other category queries are probably scoped to the session user. I could run a separate lookup first, or check ownership in the model, but that costs an extra round trip and splits the rule from the write. Instead, each statement can enforce ownership itself. The insert becomes an INSERT … SELECT from `categories`, filtered by `id` and `user_id`, using `SessionUtils.getAttribute(Constants.USER_ID_FLAG)`. The delete joins `categories` on `category_id` and filters on `user_id`.

When the category is not owned, zero rows are affected and no error is raised. The callers still need a look to see how they treat that return value. The JOIN-style DELETE syntax also needs checking against the database in use. The test builds a category with one wildcard part as the first user. It then logs in a second user, who tries both adding and removing a part. After switching the session back, it asserts that exactly the original "github" part remains.